The gesture password screen currently accepts any non-empty pattern, so a user can install a trivially short gesture. Gestures that connect fewer than six points should be rejected. The test that installs a gesture should be updated so it still passes under this rule.

In GestureEditActivity, isInputPassValidate returns false for a null or empty string. It also checks password.length() < 0, which a string length can never satisfy. In practice any non-empty gesture passes. I'll change that bound to 6, so codes of five points or fewer fail validation and six or more pass. This fixes the existing length check where it stands, and I'll update the comment to match. How the rejection shows up to the user depends on the callers of isInputPassValidate, which I still need to look over.

The instrumentation test aGestureDrawnTwiceIsInstalled draws "14789", which is five points and would now be refused, so the install request would never be logged. I'll switch it to "147896", a six-point path, in both drawGesture calls and in the expected ToolUtils.getSspwd argument. Six points is the exact boundary, so the test then shows that the minimum length is accepted and that the InstallPwd call carries the matching hashed password. A separate test that a five-point gesture is rejected would be worth adding.